Looking up library version key 27 reads ApplicationInfo.minSdkVersion, and that field only exists from API 24 onward. On older devices the read can fail or return a meaningless value. On those devices the lookup should return an empty string, and newer devices should keep returning the real minimum SDK.

In CameraCallbacks, case 27 of the version switch gets context.getApplicationInfo(). When that is non-null it returns String.valueOf(applicationInfo.minSdkVersion), and only a null ApplicationInfo gives "". The branch never checks the running platform level, yet minSdkVersion was added in API 24. On older releases touching that field is the problem. I will extend the existing ternary so it also requires Build.VERSION.SDK_INT >= 24 and otherwise falls through to the same empty string. That fits the style already used for the null case, so no other case has to change. Case 26 reads targetSdkVersion, which is not limited to newer levels, so it needs no guard.

In readsLibraryVersionsFromTheContext I will use ReflectionHelpers to set SDK_INT to 23 and assert that version(27) is "". Then I will set it back to 35 before the remaining assertions, so the rest of the test runs at its usual level. The earlier assertion still checks that minSdkVersion comes through on a modern level.